The Compose callback classes (the keyboard done action, the device-name card, the text setter, the status card) refer to Kotlin runtime pieces through opaque short names such as c4.c_2, d4.j_2.e, l4.c_2.Z and q3.m_2.a. This makes the input and blank-check rules hard to read and hard to keep correct. They should use the standard Kotlin function, intrinsic, string and Unit types, so the code states its intent plainly while behaving exactly as before.

Today ApplyInputAction implements c4.c_2 through a method h. It null-checks its scope and context with d4.j_2.e. It decides whether to save with !l4.c_2.Z on the input, then returns q3.m_2.a. The comments only say "when l4.c_2.Z returns false", which tells a reader nothing. Judging by usage, these are probably Function1, Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. So the class becomes a Function1 with invoke, and the rule reads as "save only when the input is not blank". The control flow must not change. A running player is stopped via stopService and then f4.a_2.N is called with the same context. When the service state is off, only the address is saved.

Putting thin wrappers over the old names would keep the indirection, so I use the real Kotlin types directly. The same mapping applies to the other callback classes. DeviceNameCard casts the remembered action to Function1 and uses trim plus areEqual. TextSetter uses trimStart. StatusCard switches to Function3, Function0 and CoroutineScope. Other callers still need a look. A test should pin down that blank or whitespace-only input saves nothing, that non-blank input is saved, and that the service is restarted only when the service state is on.